The main screen activity still casts the results of findViewById to AdView and FrameLayout. Lint flags these casts as redundant because the lookup now returns the expected type. The warnings should be cleared so the code is tidier and real lint issues stand out. Behaviour must stay exactly the same.

In onCreate, MainScreenActivity looks up the banner with (AdView) this.findViewById(R.id.adView_FlagsPuzzle). Further down it assigns Frmlayout = (FrameLayout) findViewById(R.id.frameLayout2) before adding the CustomView to it. Both casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the lookups, the ad request and the addView call as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting needs a check. I don't add suppression annotations because removing the casts fixes the cause instead of hiding it. Any ClassCastException from a wrong layout type still happens at runtime, only at the assignment instead of an explicit cast. No new test is needed. Building, then launching the main screen to confirm the ad loads and the custom view appears, is enough.